When the login screen is opened with the option to pick favorites, signing in never leads the user to the favorites page. The screen closes, and the favorites link is tucked away where nothing ever reads it. The login screen should run the app's real sign-in flow (authentication, then verification), laid out right-to-left like the rest of the app. When sign-in finishes with that option on and the user follows no favorites yet, the favorites page should actually open. The login screen should close only once that flow is fully done.

Right now the fragment's compose content calls `LoginScreen(viewModel)` with a completion callback. The callback first calls `findNavController().popBackStack()`. Then, if `selectFavorites` is set and the state says the user is logged in, it looks for a link of type "favorites" in `hasFavoriteModel`. It skips this when there is no model or the user already has favorites. When a link is found, it writes a deep-link string into the activity's intent under "data". That write happens after the pop, and the existing comment already says nothing reads it. So the favorites page never opens. The fragment also keeps a separate, hand-rolled copy of the favorites decision instead of using the sign-in flow the rest of the app builds.

Patching this by having the activity read the "data" extra would keep that duplicated logic and still depend on timing around the pop. Instead I want the fragment to host the built sign-in graph directly. I'll use a `NavHost` of its own from `rememberNavController()`, starting at `LoginBaseRoute(true, selectFavorites)` with `route = BaseRoute::class`. Its destinations come from `appNavGraph`, given a `MatchContentRenderer(navController, 6)` and no-op callbacks. I'll wrap it in `LocalLayoutDirection` set to Rtl. As I understand it, the graph pops itself at the end and, when `selectFavorites` is on and no favorite is followed, opens the favorites page. That should make the flag actually take effect.

The fragment must leave only when its own host has nothing left. The subtle case is that the back stack is empty before `NavHost` installs its graph. If I waited only for an empty stack, the fragment would pop immediately. So inside a `LaunchedEffect(navController)` I'll first wait for `currentBackStack` to become non-empty, then wait for it to become empty, and only then call `findNavController().popBackStack()` on the outer controller.

A few other things come along with this. The class should extend `Hilt_LoginFragment` explicitly. The Hilt base now casts its resolved component to a new `LoginFragment_GeneratedInjector` interface instead of `LoginFragmentComponent`. It still injects nothing and still dereferences the component on first attach. The `ensureInitialized` import changes to alias `utils.prepareActivity`; its call site still needs a look. The old `LoginScreen` callback and its intent write go away entirely. Whether the existing `viewModel` property is still used needs checking too. Tests should cover these points. With `selectFavorites` on and no followed favorites, the favorites page opens after sign-in. With favorites already followed, or with the flag off, it does not open. The fragment is not popped at startup; it pops exactly once, after the inner back stack drains.